The password login screen and the third-party account bind screen each build the older screens' session code from the account's creation time and save the logged-in account into the "settings" preferences. Each has its own copy of that logic. The copies already differ slightly, since they parse the timestamp digits with different helpers, and they can drift further. If they do, one login path could write a code or preference set that the older screens reject as an expired login. Both paths should produce the same session code and the same saved login state from a single shared definition.

Today SessionLoginTask in LoginActivity fetches the account's creation time with ApiClient.getServerTime and returns null if the string is shorter than 16 characters. Otherwise it rearranges "yyyy-MM-dd HH:mm:ss" into the HHyyyymmddMM digit order, turns that into a long with AppUtils.toLong, adds the user id, and encodes the result. On success it writes UserID, AutoLogin, UserName, Email or Mobile, Name, Password, BeLogined, Code and IsRefresh into "settings", commits, and finishes. ThirdLoginBindActivity repeats both steps almost line for line. One visible difference is that it converts the digits with AppUtils.parseLong instead of toLong.

The problem is duplication of a format the older screens depend on. The class comment already notes that MainIndexLayout.autoLogin treats a bare 12-digit code as an expired login, so the two paths must agree on every character. I will pull the computation into a package-level static sessionCode(addDate, userId) and the preference writes into a static keepLogin(context, userId, username, password, code), both on LoginActivity. The bind screen will then call them. keepLogin takes a Context rather than relying on the enclosing activity, because the bind screen passes its own instance. MODE_PRIVATE still resolves because LoginActivity is an Activity.

I considered a separate utility class, or adding these to AppUtils. But the existing doc comment on session codes already lives in LoginActivity, and the bind screen already refers to it by name, so static helpers here are the smallest move. I keep the 16-character check in SessionLoginTask rather than inside sessionCode. There a null result drives the network-error toast, and folding the check into the helper would change what the other caller receives. Whether the bind screen needs the same check before calling is worth a separate look. The bind screen will now go through toLong instead of parseLong. That is probably equivalent for a string of digits, but I should confirm the two helpers behave the same on this input before relying on it.

Edge cases in keepLogin carry over unchanged. A username that is an email clears Mobile, and a mobile number clears Email. A username that is neither leaves both keys untouched, which is what both copies do now. Name is still set to the fixed "您好！" string and IsRefresh to "1", and the write still uses commit so the data is on disk before finish or bindAccount runs. After the move, both callers should drop their now-unused local variables.

Tests should pin sessionCode for a fixed date string and user id. The expected value is AppUtils.encode applied to the digits in HH, yyyy, mm, dd, MM order plus the id, so a reordering mistake would fail immediately. For keepLogin, a test against a real or fake SharedPreferences should cover the email, mobile and neither cases. It should check every key, including that Code holds exactly the value passed in and that AutoLogin and BeLogined are true.